With ZCoreSDK, the account-removal page opened by OnLogout(2) has no way to end the session afterwards. When it finishes, the page stays open and the player remains logged in. The page should close, and the game should receive the same logout that OnLogout(1) produces.

Today the shared web view client in XlWebViewImp sends every URL the page navigates to through handleUrl(url, closer). ZCoreSDK has no URL scheme of its own. Its removal page returns to "<packageName>://logout", built from the package name it was given, and nothing in the current path probably recognises that as the end of a session. The fix I want is a check inside shouldOverrideUrlLoading. If JXLSDKMgr.GetSDK() is a ZCoreSDK and the URL exactly equals the context's package name plus "://logout", I close the page with closer.onClose(), call sdk.OnLogout(1), and return true. Any other URL still goes to handleUrl.

I'm not teaching handleUrl a generic package-name scheme, because other SDKs share this client and shouldn't pick up that behaviour. Closing before OnLogout keeps the fragment from lingering. The test in ZCoreSDKTest.logoutModes should log in, open removal, submit the form, and follow the redirect. It should then check for XLSDK_LOGOUT, a login status of 0, no fragments left, and a new account id on the next login.